DailyCounterConfig can load and save a per-day count, but it has no single call for recording one more use today. Each caller has to load, bump the count and save by hand. Callers want one call that counts a use, starting over on a new day, and persists it.

Today load() reads countOfDay and targetDate from PrefUtil.sharedPreferences. When the stored date differs from today.rawValue, it resets the count to 0 under today's date, in memory only. save() writes both fields through an editor and calls apply(). Because save() is internal, any caller outside the module that wants to count a use has nothing to call, and callers inside it must remember to load first. If they skip that, they may increment a stale count from an earlier day.

I'll add a public method that calls load(), increments countOfDay.value, and calls save(). Because it reuses load(), an earlier day's count becomes 0 and then 1. I'll also switch the load and save helpers to extension-style calls on the value holders (countOfDay.loadIntValue(this) and so on). Those helpers live in other files, so their new receiver signatures need to exist there. A test should pin down three things: a same-day increment adds one, a stale date yields 1 under today's date, and the value persists across a fresh load().